The native ad rotation gets stuck on the second (secondary) tier of ad units. When the secondary rotation reaches its later steps, a failed load does not reset the secondary position. It clears the primary tier's position instead. So the secondary rotation never goes back to its starting point the way it should, and the primary rotation gets reset for no reason. This happens in each of the ad slots that use the two-tier fallback. The secondary tier should reset itself and leave the primary tier's progress alone, so every fallback ad unit in the rotation still gets its turn.

In showNativeAd, each ad slot picks an ad unit from adsData based on RetryCounters.secondaryTier. When it reaches the step where secondaryTier equals 3, or the final else step, it writes RetryCounters.primaryTier = 0 and then calls NativeAdLoader.loadNativeBanner. That load's callback sets secondaryTier to 1 and calls showNativeAd again. So the branch that decides based on the secondary counter resets the primary one. Most likely the line was copied from the primary-tier block and never renamed. The same mistake appears in all three slots: the contact label / spam report pair, the signal strength / network type pair, and the device brand / device id pair.

The fix is to reset RetryCounters.secondaryTier = 0 in those six places. The primary counter is left as it is. I am not rewriting the rotation into a shared helper here, even though the repetition across slots invites it. A narrow rename keeps behavior elsewhere unchanged and is easy to check. One thing to confirm: the reset happens before the load, and the callback sets secondaryTier to 1. So after a load completes, the counter ends at 1 either way. The reset matters while the load is still in flight and if the callback never fires. Whether the callback means failure or completion depends on NativeAdLoader, and I still need to check that. I should also search for other places that write RetryCounters.primaryTier inside secondary-tier logic. Only this file is changing, but the same pattern may be elsewhere.

A test should put secondaryTier at 3, and separately at a value that falls into the else branch. It should call showNativeAd with a stubbed loader and check two things: secondaryTier is 0 at load time, and primaryTier keeps whatever value it had before the call.